ServiceLocator has piled up duplicate names for the same things: several aliases for the context holder, privacy settings, user info, connectivity, adapter lookup, postponing, and more than one debug check. Callers use these inconsistently. Reduce it to one name per concept and move every caller over, so the API is easier to read and maintain.

In this builder, the debug bypass is checked through `ServiceLocator.isDebugMode()`. It is used twice: to avoid returning null when `adapterSet` is empty, and to add the SELF adapter as an endless unit next to `allowEndless`. Other callers reach the same flag through `isLoggingEnabled()` or `isDebugEnabled()`. Test mode has its own `isTestMode()` wrapper. The locator also carries many pure aliases, such as `activityHolder`, `findMainAdapter`, `isPostponed` and `privacy`, each just returning the canonical member. I'm collapsing all of these onto the canonical names. Here that means reading the `debugMode` property directly, the same way the other call sites now do. The conditions themselves stay the same.

I still need to check that the old debug wrappers all returned the same flag as `debugMode`. If one of them combined other state, swapping it in would quietly change behavior. The files not yet converted need a build to catch any remaining references to removed aliases. A test should confirm that in debug mode an empty adapter set still produces a unit containing the SELF entry, and that outside debug mode it returns null.